Code that reads SVG element attributes has to call general reader methods whose names don't say they step through attributes or pass over namespace declarations. This makes attribute loops hard to read and easy to misuse. The SVG document reader should offer clearly named attribute iteration and name/value access.

SvgDocument extends XmlReaderWrapper2. Today an attribute loop calls skipXmlns to move along, then getName and getValue to read the current attribute. Going by the new doc comment, skipXmlns moves to the next attribute, passes namespace declarations and returns false after the last one. That is the right behaviour, but the names describe the reader's mechanics rather than the caller's intent. I'll add thin final wrappers that delegate directly: nextAttribute and hasMoreAttributes over skipXmlns, and getAttributeName and getAttributeValue over getName and getValue. I won't rename the base-class methods, because other readers built on XmlReaderWrapper2 probably rely on them. Keeping the wrappers as pure delegation means the behaviour can't change.

One thing to watch: both nextAttribute and hasMoreAttributes advance the reader. A caller that uses one as a check and then calls the other will skip an attribute. Callers should drive each loop with a single one of them, and the SVG callers need a look for that. Tests should cover an element that mixes xmlns declarations with ordinary attributes. They should confirm that only the ordinary attributes are visited, with the right names and values, and that iteration returns false after the last one. They should also cover an element carrying only namespace declarations, which should return false straight away.